The digit images cut from the font strip have names that mislead. The array called "big" actually holds copies scaled down to 60% of the strip size, and the routine that builds both sets has a name that says nothing about loading digits. Anyone reading the drawing code can easily mix up which set is full size and which is reduced. The fields and the loader should be named for what they contain, the full-size digits and their scaled copies, so readers can tell them apart. Rendering must not change.

Right now scaleImage15 loads font_strip.png and cuts it into ten equal-width cells, storing them in numbersSmall. It then scales each one by 0.60 into numbersBig. So numbersSmall are the full-size digits and numbersBig are the reduced ones. GameScreen uses numbersSmall in drawNumber and numbersBig in drawSmallNumber, which is the reverse of what the names suggest. A comment in the loader apologises for the confusing name, and that tells me the name itself is the thing to fix.

Simply swapping "small" and "big" would be the obvious shortcut, but it keeps the names relative to each other and still invites confusion. I'd rather name them for where they come from: digitImages for the cells cut straight from the strip, and scaledDigitImages for the 60% copies. The loader becomes loadDigitImages, and the apologetic comment can go. The 0.60 factor, the cell arithmetic and the call order in the constructor's setup all stay exactly as they are.

The fields are package-private, so GameScreen's drawNumber and drawSmallNumber must switch to the new names. I should also search the rest of the project for other uses. In drawSmallNumber the bounds check reads the length of the full-size array while it draws from the scaled one. Both arrays are created with ten entries, so after the rename that check behaves identically. Nothing observable changes, so the useful check is that the project compiles and that both number styles render at the same positions and sizes as before.